The proxy service and its clients exchange messages using bare integers: 6 to stop, 7 to ask for state, 8 to reply with state. These meanings live only in comments and in each side's head, so the service and the datagram controller can silently drift apart. The same goes for the unexplained 0 passed as the preferences mode. The protocol codes should be named in one shared place that both ends read from, without changing the wire values.

Right now BTProxyService sends its state reply with Message.obtain using a literal 8 and the state's ordinal. Its incoming handler switches on 6 to call stopRequested and 7 to call sendStateToClient, and a comment is the only thing tying each number to its meaning. On the other end, BTProxyServiceDatagramController matches the state reply with its own literal 8. Its comment says the client variant uses 8 for connected and 9 for disconnected, so the same number is already being read in more than one way. BTProxyServiceInfo already holds shared protocol material, such as ProxyServiceState. The natural fix is to refer to its named codes, MSG_CMD_STOP_PROXY, MSG_CMD_GET_PROXY_STATE and MSG_REPLY_PROXY_STATE, in the service and in the controller, rather than adding a separate set of constants inside each class.

The constants must keep the values 6, 7 and 8 and must be compile-time constants, or the case labels will not compile. That also means any already-installed peer keeps interoperating. I still need to check whether the 9 mentioned in the controller comment needs a name. I'm also replacing the 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so stored runOnRestart preferences are unaffected, provided Context is imported. A test should check that the constants equal 6, 7 and 8, and that a state request is answered with a message whose what is the reply code and whose arg1 is the current state ordinal.